The coroutine classes do not compile. They alias kotlin.Any as CoroutineSingletons and then read COROUTINE_SUSPENDED from it, but Any has no such member. The suspend marker has to resolve to the real Kotlin intrinsic so these coroutine bodies build and can tell suspension apart from completion.

In UserDataLoader, invokeSuspend sets `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is only an import alias for kotlin.Any, and Any has no COROUTINE_SUSPENDED member, so the reference cannot resolve. The same broken alias appears in several other coroutine classes, such as PlaylistDownloader, ProfileSyncFetcher, PurchaseRestorer and ResumableTask. I will drop the alias and name kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in full wherever it is read. I could alias the intrinsics constant under the old name instead. That would keep a misleading name, though, and the fully qualified form makes plain which marker each identity check compares against.

The `===` checks against the marker remain as they are, so a suspended callee still makes invokeSuspend return the marker. Where other files use UnitObject.INSTANCE or similar, I will move them to plain Unit in the same pass. A compile of every touched class is the main test. A resumed coroutine should also re-enter the same kind branch and return the marker whenever a Firestore call suspends.